The slideshow speed setting lives in a shared static field named `value` on `public_interface`. The name says nothing about what it holds. It is actually the pause between photos, in milliseconds, and it also sets the length of every transition animation. Anyone reading the photo player or the settings dialog has to trace where the field gets written before they can understand it. The field should be renamed so that its meaning and unit are obvious at every use: the player, the settings dialog, and the tests. Playback behaviour must not change.

In `PhotoActivity`, `public_interface.value` is read in two kinds of place. The two runnables use it to schedule each other. `threadBegin` posts `threadEnd` after `value + 1000`, and `threadEnd` posts `threadBegin` after `value`. Every animation factory also passes it to `setDuration`: the two Rotate3dAnimation builders, the alpha fade, the plain rotation, the scale, and both translations. So this one integer decides both how long a photo stays up and how long each effect takes. `MainActivity` writes it from the settings dialog, multiplying the entered seconds by 1000 with `Math.multiplyExact`. The static initializer defaults it to 3000.

The problem is only the name. `value` could be anything, and at `rotation.setDuration(public_interface.value)` a reader cannot tell whether it is seconds, milliseconds, or some unrelated setting. I want a name that describes the role. `interval` fits: the settings code already calls its input `intervalTime`, and the field is the playback interval. I'll also put a short comment on the declaration in `public_interface` stating that it is the play interval in milliseconds, since the unit is the other thing the old name hid.

I could split the field in two, one for the dwell time and one for the animation duration. The code hints at that, because the begin runnable adds 1000 on top. But that would change behaviour and widen the settings surface, and nobody has asked for it. A pure rename keeps every computed delay and duration identical. I could also keep `value` as a deprecated alias, but that means two fields that could drift apart. This is app-internal static state, so I would rather change every reference at once.

Because the field is public static and read and written across classes, everything has to move together or nothing compiles. That covers every read in `PhotoActivity`, the assignment and its explanatory comment in `MainActivity`'s dialog handler, the reset in `AppTest`'s setup, the assignment in `PhotoActivityTest`, and the assertions in `MainActivityTest`. The MainActivity comment still says "The value is stored in milliseconds", so I'll reword it to match. I should also search for any other reference to `public_interface.value`, such as other activities or reflection, because a bare `value` is hard to grep reliably.

There are no new edge cases because the arithmetic is unchanged. The settings handling still falls back to "3" on empty input. It still leaves the field untouched on overflow or a parse failure, and the existing test covers that with "99999999999" and "3000000". The `+ 1000` in `threadBegin` stays exactly as it is. The default stays 3000.

For tests, the existing ones are the right pins once they are renamed. `MainActivityTest` should still assert 5000 after entering "5", 3000 after an empty entry, and 3000 after the too-large inputs. `PhotoActivityTest` sets the interval to 2000 and checks that playback advances with one effect applied. `AppTest` resets the field to 3000 before each test, so no run can leak its interval into the next. If everything compiles and these still pass, the rename has not changed behaviour.